DispatchFunction has no working kind 10. It sits commented out because it waits on a type for the notification library's account. Callers that need a map rekeyed to those accounts therefore get nothing from it. Kind 10 should work: take the input map, look up each key in the target map, and return a new map keyed by the found accounts with the original values.

Right now case 10 in DispatchFunction's switch is only a comment, with a note that it waits on Account2. Kind 9 directly above it is commented out the same way. So a kind 10 input is not handled at all. The body I want is already written in that comment. It casts the input to a Map and sizes a LinkedHashMap with ActionList.mapCapacity. For each entry it looks up the entry's key in the target map through ActionList.getValue, casts the result to Account2, and puts that account with the entry's value. Using a LinkedHashMap keeps the input's iteration order.

To make that compile I need two supporting pieces. One is a minimal Account2 class with no state yet; later callers add fields as they read them. The other is a getValue helper on ActionList that delegates to MapsKt.getValue, so a key missing from the target map throws NoSuchElementException rather than returning null. A test should check that order and values are preserved, that keys map to the right accounts, and that a missing key throws.